The AddAppTest scenario stops once HtmlViewerActivity shows the "H5" title. It never checks that the viewer actually loads the page passed in the intent's "page" extra. A regression that keeps the title but loads the wrong URL, or nothing, would go unnoticed. The test should also confirm the loaded URL.

The test already checks that the started intent carries "http://news.example/a" under the "page" extra. It then starts HtmlViewerActivity with that intent and asserts the title is "H5". Nothing ties the extra to what the WebView receives, so the viewer's real job is unverified. I'd rather observe the WebView than assert on some activity field, because what matters is the URL it was told to load. Robolectric's shadow of WebView records the last URL given to loadUrl, which gives the outcome directly.

I'll look up the view by R.id.wvHtmlViewer, cast it to WebView and call shadowOf(...).getLastLoadedUrl(). I'll assert it equals the same "http://news.example/a" string, not a value the activity might derive. This needs a static import for shadowOf and an import for WebView. If the activity loads HTML content instead of a URL, or adds parameters to the URL, the assertion will fail, so I need to check how HtmlViewerActivity loads the page before settling on the exact expected value.